Several handlers and listeners set view visibility with bare integers such as 8, 0 and 4, with comments explaining what each number means. The intent is hard to read and easy to get wrong. Visibility calls should say GONE, VISIBLE or INVISIBLE directly, with no behaviour change.

In EditCollectionHandler, message 102 passes 8 to setVisibility on the loading view from ProgramEditCollectionActivity.getLoadingView, and message 103 passes 0. A comment beside them explains that 8 means View.GONE and 0 means View.VISIBLE. The same pattern shows up in MainActivityHandler for the content and list containers, in HideViewRunnable (4, INVISIBLE), in DismissErrorClickListener, and in FriendsRequestCallback2. The numbers match the framework constants, so behaviour is correct. Readers just have to decode them.

I'll use the View constants and import android.view.View in each file, so nothing changes at runtime. I'll trim the comments that only translated the numbers. I'll keep the ones that say something more, such as which message hides or shows the view, or that INVISIBLE keeps layout space. No test is really needed. At most, a check that 102 hides the loading view and 103 shows it.